The line-item field that holds the product's GTIN is called `secondaryCode`, and its getter is `getSecondaryCode()`. The name hides what the value is. The field is paired with `gtinQualifier` (UP, UK, EN, EO). The EDI code writes it into the G83 segment and reads it back from G89 field 6. The screens show it as the item code under profile 5010. Readers keep having to work out that "secondary code" means the GTIN. I want the field and its accessor to say plainly that they hold the GTIN, with exactly the same behaviour everywhere they are used.

In `LineItem`, the value written next to `gtinQualifier` is stored in `secondaryCode`. The EDI tools use it in several places. The G83 builder formats it after the qualifier. The G89 parser fills it from field 6 and copies it to `upc`. When `isCase` is set, the parser also copies it into the case UPC and case code. On the 4010-style path it goes the other way, mirroring `upc` into it from field 4. The adjustment logic uses it as the 5010 item label, and compares it with field 6 to log a type-6 `ItemAdjustment`. `RouteParser.setUpc` and the route import fill it with a code and a qualifier chosen by the code's length. Nothing about the value is secondary. It is the GTIN, and its partner is already called `gtinQualifier`.

The fix is a pure rename: the field becomes `gtin` and the getter becomes `getGtin()`. One option is to keep `secondaryCode` and add a `getGtin()` alias. That would leave two names for one value and would not fix direct field access, which `ItemListAdapter`, `NdefPrintTask` and the parsers all use. Renaming the field and the getter together, across every user, is cleaner.

In this EDI file I change the G83 format arguments, both G89 fill paths, the label choice, the ADJ_NEW_ITEM trace string and the field-6 comparison. Each change is the same old-to-new substitution. The format string, field indices, `totalFields` bounds and qualifier handling must stay untouched. Elsewhere I update `LineItem`: the declaration, both reset blocks, `writeToParcel` and the parcel constructor. I also update `RouteParser.setUpc` and its doc comment, the route import's UK and UP branches and case-code comparisons, `NdefPrintTask`'s `useSecondary` branch, and the adapter's 5010 code-column logic and comment. The `useSecondary` flag name is a separate question, and I leave it alone here.

The parcel order must not move. The value is still written and read between `gtinQualifier` and `caseUpc`, so existing parcelled items still line up. Both reset blocks still set the field to an empty string. The adapter calls `isEmpty()` on it, so it must never be null. The case-copy logic in the G89 parser still runs only when `isCase` is true, and the 4010 path still hard-codes "UP" for the case qualifier.

A test should parse a 5010 G89 line with field 6 set, with and without case units. It should check that `getGtin()`, `upc`, `caseUpc` and `caseCode` all match field 6. It should then build the G83 segment and confirm the GTIN sits after the qualifier, as before. It should also round-trip a `LineItem` through a Parcel and check that `gtin` and the fields on either side survive. Finally, a field-6 mismatch should still produce a type-6 adjustment, with the old GTIN as extra info and the new one as status.